The backdrop drawer that paints glow, rings, circle, side ring, waves, corner shape and vignette keeps its two radial gradients under an unclear type name. That name tells a reader nothing and does not match the readable Compose types used where the gradients are built. The drawer should hold them as proper Compose radial gradients so the code reads clearly and the types line up.

RingsBackdropDrawer keeps its glow and vignette as fields typed d0.M_2 and takes them that way in its constructor. The name is unclear, but it is the same type that C1.b_2.w currently returns in DrawingLambda, where the radial glow and the vignette are built. I'm switching that builder over to Brush.Companion.radialGradient with a RadialGradient result. The drawer then has to accept and store RadialGradient too, or its declared types no longer match what the builders hand it. I'll import androidx.compose.ui.graphics.RadialGradient and retype both fields and both constructor parameters. sideRing (d0.j_2) and cornerShape (K1.i_2) stay as they are in this pass, because the same unclear naming has no clear readable counterpart for them yet.

The fields are public, so anything else that reads glow or vignette needs a look. The draw body probably passes them to a brush-taking draw call, and that should still accept a RadialGradient, but I still need to check it. RippleDrawBehind gets the same two gradients from DrawingLambda, so it likely needs the same retyping. A test should confirm the backdrop still renders the same, with the vignette drawn on top of everything else.